The file helpers in app.common are reached through a static-style `FileUtils` object, so callers in the sharing code write `FileUtils.ensureDirectory(dir)` and `FileUtils.deleteFile(file)`. In Kotlin this reads awkwardly. The wanted outcome is that these two operations read as calls on the `File` itself. Existing behaviour of creating sharing and pictures directories and clearing cached files must stay unchanged.

Right now `SharingFileManager` calls `FileUtils.ensureDirectory` in `getSharingDirectory` and in the pictures-directory helper. It calls `FileUtils.deleteFile` in `generateCacheImageFile`, `generateCacheVideoFile` and `getCacheMovieFile`. The first two of those cache methods depend on the delete to keep at most one file per fixed name, while `getCacheMovieFile` takes its name from `generateMovieFileName()`. The directory helpers depend on the ensure call so that later writes have somewhere to land.

I plan to turn the two helpers into Kotlin extension functions on `File` in app.common. Calls then read as `parentDirectory.ensureDirectory()` and `file.deleteFile()`, and the file imports `app.common.deleteFile` and `app.common.ensureDirectory` instead of `FileUtils`. I'm choosing this over keeping the object and adding extension wrappers because two ways of doing the same thing would drift apart.

The extension bodies must keep whatever the old functions did when the file is missing or the directory already exists; I still need to check how the old versions behaved on failure. Every other caller of `FileUtils` across the project also has to move, or the build breaks. A test should confirm that `ensureDirectory` creates a missing directory and leaves an existing one alone. It should also confirm that `deleteFile` removes an existing file and does not throw on a missing one.